When the home screen's control page is left, for example by tapping "more" to reach the device list, it keeps listening to the accelerometer for shakes. Each time the page's view is built again, one more listener piles up. The sensor keeps the old page alive and keeps reporting to it after it is gone. Leaving the control page should end its shake listening, so that afterwards no listener remains on the accelerometer.

Right now Fragment_3_0_Control builds a SensorManagerHelper as a local variable in its view setup, and then sets a shake listener on it. The helper registers itself with the SensorManager as soon as it is constructed. It has no way to unregister, and the fragment keeps no reference to it. onDestroyView tears down receivers but cannot touch the helper. So every time the view is recreated, another listener is registered, and each old one stays on the accelerometer holding the dead view's helper. The fix I want is to let the helper unregister itself. I'll add a stop() that calls unregisterListener(this), guarded on sensorManager being non-null, since the helper may not have got one. I'll also update the class comment to say that listening ends with stop(). The fragment will keep the helper in a field and call stop() at the start of onDestroyView, before the try that guards the receiver teardown, so an exception there can't skip it.

I'm tying this to the view's lifetime rather than the fragment's because the helper is created alongside the view. Stopping only in onDestroy would still stack listeners when the view is rebuilt while the fragment lives on. For the test in HomePageScreensTest, I'll add an accelerometer to the shadow SensorManager and sign in. Then I'll assert there is exactly one listener on the control screen. Next I'll tap more_setting_bt_more, idle the looper, confirm Fragment_5_0_device_main is shown, and assert the listener count is zero.